The route preview details dialog is out of step with the route model and formatter it reads from. The route declaration's point list, its array of entries, the waypoint name accessor, the index field used to decide where the via list starts, and the formatter call that builds the settings summary now go by other names. The dialog still uses the old ones, so it no longer builds. It should again show the destination title, the via waypoints and the settings summary, with the same behaviour as before.

Right now the dialog reads `route.getDeclaration().points`, takes `pointCount` from `elements.length`, and puts "to: " plus the last element's `getName()` in the title. It builds the via text from index `i` up to, but not including, `pointCount - 1`. `i` is 0 only when `resolvedCount` is non-null and exactly zero. Otherwise it is 1, so the first point is left out. The settings text comes from `RouteDescriptionFormatter.describeSettings`. The dialog has to move to `routePoints`, `items`, `getText()`, `userLocationIndex` and `describeRoute`. Other dialogs that read the same declaration, such as `ContextMenuDialog` counting `routePoints.items.length`, move the same way.

I want a straight rename in this file and no change to the logic. `startIndex` and `lastResolved` both read the same field, as they did before. The index rule stays as it is, including the null case. The cast of each item to `Waypoint` stays too. I still need to confirm that `userLocationIndex` holds the same value `resolvedCount` held, and not a different meaning under a new name. If it differs, the "exactly zero" rule would change what the via list shows. The comment about the resolved count also needs a look so it matches the field it now describes. I also need to check that `describeRoute` takes the same `(Context, declaration, RouteTypes)` arguments and gives the same summary.

A test should pin down that the title uses the last waypoint's text. It should check that the via list leaves out the destination and starts at index 0 only when the index is exactly zero, and at 1 when it is null or any other value. It should also check that the settings view shows the formatter's output for the stored route types.